Several of the app's own helper classes live inside androidx library packages under unclear names. The photo-capture source, the runnable that hands a camera or a login result to its target, and the permission-result handler are all reached through long androidx package paths. Two different classes share the name a_2. This makes the main camera screen hard to read and blurs which code is ours and which is the library's. It could also clash with real library classes. The classes should sit in the app's own packages under names that say what they do, with behaviour unchanged.

Today MainActivity uses fully qualified androidx names for three app helpers. In takePicture it builds androidx.constraintlayout.core.state.a_2 from the save path and feeds it to Observable.create. That class is an ObservableOnSubscribe<Boolean> that emits once whether the renderer saved the frame. When the camera is released or switched, it hands previewCallback a new androidx.constraintlayout.motion.widget.a_2 with kind 5 on previewCallback's executor. The camera is null on release and the new camera on switch. The constructor registers the permission launcher with androidx.core.view.inputmethod.PermissionResultHandler(5, this), and teardown calls its static dismiss on permissionPopup.

The cause is only where these classes live and what they are called. Two unrelated classes both named a_2, sitting in ConstraintLayout's packages, tell a reader nothing. Code in androidx namespaces also risks colliding with the real library. I want the capture source in app.camera as SavePhotoSource and the kind-switched runnable in app.listeners as HandOffRunnable. PermissionResultHandler moves to com.evrinix.csdolycamfugufd, the package DefinitionActivity now imports it from. MainActivity uses it by simple name without a new import. That only compiles if MainActivity sits in that same package, which still needs a look.

The code tempts me to split HandOffRunnable's kind switch into separate runnables or lambdas. I'm keeping this a pure move and rename, with the same fields, constructor arguments and kind numbers. The runnable is shared with LoginResultCallback, which posts a reply text to the definition screen on the UI thread. Reworking the dispatch would change behaviour in two places at once, so that belongs in its own step. The comments around pathSource about background and main schedulers stay accurate.

Every caller has to follow. That means LoginResultCallback, CameraSwitchAnimatorListener, and the activities that import PermissionResultHandler from androidx.core.view.inputmethod, which lose that import. DefinitionActivity imports it from the new package. A build must show no references left to the old androidx paths. Tests should check three things. takePicture still emits exactly one Boolean for a save. Releasing the camera hands null to the preview renderer on its executor, and switching hands the new camera. The permission launcher and dismiss work as before.